Several activities declare a local variable on one line and assign it on the next, for example the status-bar tint manager and padding value in the registration screen, and SoapResult and map locals elsewhere. This clutters the code. The wanted outcome is a cleanup that merges each declaration with its assignment and leaves behaviour unchanged.

In RegisterActivity's KitKat-and-above branch, `mTintManager` is declared, then assigned `new SystemBarTintManager(this)` on the following line. `mPagePaddingTop` is declared, then assigned `sysConfig.getStatusBarHeight()`. Nothing happens between each declaration and its assignment, so merging them into one initialized declaration cannot change order or meaning. The tint calls, the padding on the root view's parent and the black background all stay exactly as they are. The same split pattern appears in HomeActivity's handler and in ForgetPassWordActivity's code-request and submit methods, so I clean those in the same pass.

I keep the variable names, including the `m` prefix on locals, even though it usually marks fields. Renaming is a separate concern and would widen the change. In ForgetPassWordActivity the list order matters for the request body, so I touch only the declarations and leave the insertion order alone. This is a pure refactor, so no new test is needed. A build plus a quick check that status-bar padding still appears is enough.